On the salary detail list, each order row's "发放状态" (payout status) line shows the order amount instead of whether the commission has been paid. Salespeople cannot tell paid commissions from unpaid ones. The row should say "已发放" or "未发放".

In `convert`, the tv_state text is built as "发放状态：" followed by `item.amount`. That is the same value tv_total shows, so the status line just repeats the money figure. The bean has no field for the payout state, so I am adding `commission_status` as an int to `SalaryDetailBean`. The field's comment gives it as 0 for not paid and 1 for paid. The adapter then maps 0 to "未发放" and everything else to "已发放", and I will note that rule in the adapter's comment.

I am mapping on "== 0" rather than "== 1". Gson fills a missing int with 0, so a response without the field reads as unpaid, which is the more cautious reading. Any unexpected value reads as paid. That is worth keeping in mind if the server ever adds more states.

The existing month-orders test should also check that the row contains "发放状态：已发放" for the first order. That confirms the label follows the status field and not the amount.